The callback parameters of InputField (onClear, onDone, onValueChange) and similar click handlers are typed with the unclear aliases de.a_2 and de.l_2. They should use the standard Kotlin function types, so callers and lambdas agree on one callback type and the signatures read plainly.

Today InputField in ComposeViewsKt takes onClear and onDone as de.a_2 and onValueChange as de.l_2. The wrapper InputFieldKt.InputField forwards to it with the same types. Callers such as DetailPanel build anonymous de.a_2 and de.l_2 instances. The calendar invokers and BillItemComposables also implement or accept de.a_2 and de.l_2. What these aliases are is unclear. The call sites only use them as zero-argument and one-argument invoke, so Function0 and Function1 from kotlin.jvm.functions fit exactly.

If I change only this signature, every caller breaks at compile time, so the retyping has to land everywhere at once. That covers the forwarding wrapper, the anonymous classes in DetailPanel, DayClickInvoker and DayLongClickInvoker (interface and field types), and BillItemComposables, including the cast of clickAction in BillItemRow. Other users of de.a_2 and de.l_2 probably need a look too.

Runtime behaviour should not change. A test should check that clear, done and value-change still reach the view model, for example that setName receives "" on clear and the typed text on change.